When a record is submitted without an image, the app warns and keeps the record open. But the removal cost lines and totals are saved anyway, before the image check. When the user adds a photo, changes the units and submits again, stale or duplicate cost data is left behind. Cost lines should be saved only by the submit that actually goes through, and they should reflect the final choices.

In the submit path of zennedex_2, when isComplete is 1, saveRemoval() runs first. The scrollview2 child count is checked only after that. If there are no children, the code shows the "No image take!" warning and returns, so the draft stays open with postid still set. But by then the cost rows and totals are already in postremovalcost. A later submit with a photo calls saveRemoval() again. Depending on how it writes, that either duplicates rows or keeps values from the aborted attempt. The fix is to move saveRemoval() into the else branch, just before getWO(). That is the branch where submission proceeds and postid is still set, before it is cleared for the next draft. Keeping the call before the check and deleting rows on abort would be more fragile. Whatever else saveRemoval() does on abort probably also needs a look, though just moving it should avoid that.

The test should cover the full sequence. First, choose units and submit with no photo: confirm the warning, that postid persists, that the address is kept, and that postremovalcost has zero rows. Then take a photo, pick different units and submit. The test should then find exactly two lines for that postid, 101 45 0.5 and 102 30 1, and two rows in total.